In the widget provider, the local intent that `bindRemoteAdapter` hands to `setRemoteAdapter` is named `adapter`. That reads as if it were the list adapter itself, not the intent that starts the remote views service. It should be renamed so readers don't misread how the widget list gets its data. Behaviour stays the same.

Right now `bindRemoteAdapter` builds an Intent aimed at `WidgetRemoteViewsService`, puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, and passes it to `widget.setRemoteAdapter(R.id.list_widget, ...)`. The variable is called `adapter`, and the comment just above the call (in Russian, about the adapter for the list) adds to the impression that it holds an adapter object. It is really the service intent the system uses to build the adapter. Renaming it to `adapterIntent` says exactly what it is. I'm doing the same kind of cleanup in `MainActivity`, where `fromMenu` becomes `fromBackKey` to match its documented meaning.

The rename is local to this method. The target class, the extra key, the widget id value and the list view id all stay the same, so what the system receives is unchanged. No other references need updating, and I'm leaving the comments as they are. There's no new behaviour to test. It is enough that the build still compiles and that the widget list still fills in for each widget instance.